The adapter for the story-and-chapter query names its data type StoryDetailAndChapterQuery.StoryDetailData. That name is being aligned with the query's own data type, as several other queries' adapters are being aligned with theirs. The adapter should read and write the query's data type under its current name, and parsing and serialisation of the "detail" field must work exactly as they do today.

Today DetailAdapter implements Adapter<StoryDetailAndChapterQuery.StoryDetailData>. Its fromJson reads the single "detail" field from RESPONSE_FIELDS into a TypedPayload and builds StoryDetailData with detail!!, so it throws when the field was never read. Its toJson writes "detail" through ObjectAdapter(TypedPayloadAdapter2, true), keeping the same true flag that fromJson uses. The problem is the type name, not the logic. The query's data type is being named Data, so the adapter's type argument, the fromJson return type, the constructor call and the toJson parameter all have to follow. I could keep the old name alive with a typealias, but that leaves two names for one type, and the neighbouring adapters are simply updated in place. Each adapter has to match whatever name its own query declares, and some go the other way, such as GetWebNovelStoryInfoQuery.Data becoming GetWebNovelStoryInfoData.

Nothing else in this adapter changes. The field list, the !! on detail and the matching true flag stay as they are. I still need to check that StoryDetailAndChapterQuery itself declares Data with a detail property, and that no caller still refers to StoryDetailData. A test should round-trip a response containing "detail" through fromJson and toJson and get an equal Data back. It should also confirm that a response without "detail" still fails with a NullPointerException.